The selection code names things misleadingly. The counter that gates the copy toolbar is called caretIndex, though it has nothing to do with a caret position. The controller's fields and methods also carry names that do not match what they hold, such as engine, listener, layoutResult, spanMapper and setTokens. Rename them so the code describes itself and future readers don't misread it. Behaviour should not change.

In SelectionToolbarHost the LaunchedEffect is keyed on committed, caretIndex and dragPhase. It shows the menu only while caretIndex is above 0 and selectionBounds is non-null. The value works as a count of toolbar requests, and SelectionState.reset sets it back to 0. The name suggests a text offset, so a reader could think the check means "caret not at the start". I'm renaming it to toolbarRequests in SelectionState, in the effect keys, in the gating condition and in the comment that explains why no menu appears at zero. Whatever code bumps the counter elsewhere probably needs the same rename and still needs a look.

The same cleanup covers SelectionController. engine becomes textMeasurer, listener becomes clipboard, layoutResult becomes selectionIndex and spanMapper becomes textBuilder. setTokens becomes setBlocks, because it takes a List<BlockModel>, so its callers must be updated. getSelectionSegments' return element type changes from WidthMeasurer to SelectionSegment, and that type change needs checking across its users. Nothing is added. Tests should confirm that the toolbar stays hidden at zero requests and shows once the count goes positive.